The multiplayer networking code writes to the log and posts work to the main thread through one-letter methods on the shared application object: `m(tag, message)` and `o(runnable)`. Nobody reading `SteamGameServer`, `GameServer`, `GameClient` or `MultiplayerManager` can tell from a call site what these do. That makes the networking code hard to review and to debug. These two methods should have descriptive names that say they log a message and post a runnable to the main thread. Every call site should use the new names, and no runtime behaviour, log text or threading should change.

`SteamGameServer` logs through `AppSupport.app.m("SteamGameServer", ...)` at start and stop, on peer connect, join, reject and disconnect, at game start, on congestion skips, on snapshot and full-sync errors, and on the periodic tick summary when `currentTick % 30 == 0`. In the disconnect handler it also calls `AppSupport.app.o(new Runnable(){...})`. That closure removes the leaving player's country from `WarManager` on the main thread, because the transport callback runs elsewhere. Neither name says what it does. Looking at the call sites, `m` is clearly a tagged logger and `o` is clearly "run this later on the main thread", the way libGDX's `postRunnable` works.

The fix is to rename these on the shared platform interface or class and update every caller. I'll rename `m` to `log` and `o` to `postRunnable`. `log(tag, message)` matches the two-argument shape already in use. `postRunnable` is the libGDX name, so anyone who knows the framework will understand the threading guarantee at once. I considered adding the descriptive names as wrappers that delegate to the old ones, which would keep the touch surface small. I'm not doing that because the old names would stay callable and would keep spreading, and two names for the same thing is worse than one.

The same object is reached through several static aliases: `AppSupport.app`, `AppSupport.platformConfig`, `AppSupport.config`, and in one place in `GameServer` through `Budget.platformConfig`. The rename has to cover every one of them. It also has to cover `GameClient`'s three `postRunnable` uses: in `disconnected`, in the failed-connect catch, and wrapping all of `handleMessage`. It has to cover the `MultiplayerManager` listener callbacks too. Beyond these files, every other implementation of the interface needs its method declarations renamed: probably a desktop backend, an Android backend, and any test stub. Any reflective or string-based reference to the old names also needs a look. `LayoutMath.appendErrorAndLog` takes the platform object and probably calls `m` internally, so it needs checking as well.

Since this is purely a rename, the compiler catches every call site I miss. That makes a full-project build the main safety net. The risk is an implementing class that still declares `m` while the interface now declares `log`. That class would fail to compile, which is acceptable, but I want all of them fixed together. The harder case is if some class extends a base class and overrides `m` without `@Override`. It would silently stop overriding, so I'll search for those declarations explicitly.

Behaviour must not change. The log strings stay character-for-character identical, including the `\u2014` dashes and the Russian comments nearby. The tick-based condition stays as it is. The disconnect Runnable still does its `WarManager` cleanup on the posted thread and not inline. Ordering in `GameClient.disconnected` also matters: `connected = false` is set on the network thread before the listener notification is posted, and that must stay that way.

There is little logic to test. A useful check is a fake platform object in a unit test of `GameClient` or `SteamGameServer`. It should record `log` calls and queue `postRunnable` callbacks. The test can then confirm that a disconnect produces the "Player disconnected" log line, and that the country removal runs only once the queued runnable is drained. That pins down both the new names and the deferred-execution contract.